The online friends screen's loader callbacks still reach into the activity through a friend-list field and a clear helper. The activity now keeps its loaded users in its user list, and that is what it sorts and indexes for the letter sidebar. The result is that server responses are parsed into a list the screen doesn't display, and the empty and error checks look at the wrong collection. The callbacks need to read and write the activity's user list so that loaded friends appear and the error state reflects what is actually shown.

Right now OnlineFriendsLoaderCallbacks works on activity.friendList. It checks it for null and size, empties it through clearFriendList, and adds each parsed UserBean to it. Meanwhile the activity's load-complete path sorts userList with UserNameComparator and builds sectionLetters and letterIndexMap from userList. Those two lists are out of step. The callbacks have to target userList directly: clear it before the status check, add parsed beans to it, and run the size-zero check against it both when the response is null and after parsing. The ordering stays the same. The list is still cleared before the statusCode != 1 check, so a failed status leaves it empty. A null response still shows the dialog, checks for emptiness and stops refreshing without clearing.

I'm calling userList.clear() directly instead of keeping a wrapper. Probably nothing else on the activity needs a clear helper, though I should check that no other caller still expects clearFriendList. The activity class is generic, so I'm typing the field as OnlineFriendsListActivity<?> to avoid a raw-type reference. The constructor parameter keeps its raw type. The remaining null checks on userList are harmless, but they assume the activity creates the list before any load finishes, which still needs a look. The unguarded clear() would fail if it isn't created in time.

A test should cover four cases. First, a successful response with several users fills userList, and the sidebar sections line up with it. Second, an empty data array leads to showErrorState. Third, a non-1 status leaves userList empty. Fourth, a null response with an already populated list keeps its entries and does not show the error state.